The day-time helper is hard to read because every parameter and local is named l, l2, l3, l4 or n2. The comments that explain the year-apart rule and the day-boundary correction have to refer to these letters too, so one can't easily tell which value is the time being moved and which is the reference. I'd like the helper to read clearly, with names that say what each value means and comments that match them. Behaviour, constants and the public method signature must stay exactly as they are, because callers rely on the current results.

The public entry point, adjustToReference, takes two epoch-millisecond values. When they are more than 31536000000 ms apart, it replaces the first with the result of adjustForDayBoundary. Any Throwable is swallowed, and the possibly reassigned first value is returned. adjustForDayBoundary builds a candidate from the first value's milliseconds since midnight plus the start of the second value's day. It then measures the absolute distance from the candidate to the second value and reads the candidate's hour of day. If that hour is 23 and the distance is at least 82800000 ms, it steps back one day. If the hour is 0 with the same distance condition, it steps forward one day. getStartOfDay and millisSinceMidnight are small Calendar helpers.

Nothing is broken in the logic. The problem is that l, l2, l3, l4 and n2 carry no meaning, so even the explanatory comments read like algebra. I'll rename the first parameter to time and the second to referenceTime throughout, the candidate to adjusted, the gap to distance, and the hour to hour. I'll rewrite the two comments, including the 00:30 / 23:50 example, in those terms. I could also pull the magic numbers into named constants or restructure the two boundary checks. That would widen the change beyond readability and invite accidental behaviour drift, so I'm leaving the literals and the control flow exactly as they are.

The one place worth care is adjustToReference, which reassigns its own parameter. After the rename, time is still assigned and returned, so the flow stays the same. The rename has to be applied consistently in both branches of adjustForDayBoundary, where adjusted is both decremented and incremented. In Java, parameter names aren't part of the call contract, so callers of adjustToReference need no edits. The private helpers are only used inside this class, going by what they're called from here.

A test should pin down the current behaviour so the rename is provably neutral. Inputs within a year of each other come back unchanged. Inputs more than a year apart come back with the original time of day on the reference date. The documented case, with the reference at 00:30 and the time at 23:50, lands on 23:50 of the previous day. A mirrored case at the midnight hour moves forward a day.